The API use cases, CancelCallUseCase among them, still take a SessionManager and pass it to BaseApiUseCase. Their session dependency should be the home view-model API type instead, so that all use cases depend on one shared abstraction. Each use case should keep behaving as it does today.

CancelCallUseCase is built by injection with a SessionManager and a TripRepository, and it hands the session manager straight to BaseApiUseCase<Unit, String>. It does nothing else with it. So the move is narrow: change the constructor parameter's type to HomeViewModelApi and swap the import. The parameter name sessionManager stays, which keeps the super call unchanged. I could add an adapter that wraps SessionManager, but a plain retype matches what the sibling use cases are getting (GetCampaignsUseCase, GetCardsUseCase and the rest), and it keeps things consistent.

This only compiles if BaseApiUseCase's constructor now accepts HomeViewModelApi, or a supertype of it. That still needs a look. The DI graph also needs a binding for HomeViewModelApi, or @Inject construction will fail. The repository call and MessageResultMapper usage stay as they are. A test should build the use case with a fake HomeViewModelApi and check that the deactivate-trip result still maps to the same message.